When sharing a photo in "path" image mode, if the resized image is not already in the image cache, nothing gets posted and the share callback never fires, so the caller waits forever. The status should still be posted, without the image, so the callback always fires.

In the "path" branch, when shareImgTye is "photo" and imgStr is set, the code looks up the 320x480 resized URL in ImageCache. It calls KTSNS.postStatus only when getCachedImagePath returns a non-null path. A cache miss falls through silently. The user's share is dropped, and cb is never invoked, so any UI waiting on it hangs. The existing comment even states this behaviour outright.

The smallest fix is an else branch that calls postStatus with a null image path. That matches how the url-mode branch already posts with null. I'm not fetching or resizing the image on the spot here, because that would make a synchronous share path asynchronous. The comment needs updating to say the status goes out without the image. The app-icon branch below also reads a cached path; I should check whether it has the same gap. A test should pin down that a cache miss still calls postStatus with a null image path and that cb fires, and that a cache hit still passes the cached path.